The shared helper class, used for the request queue, preferences, the network check and native ad loading, sits in a package called c.x with the class name t and methods like n0 and o0. Those names say nothing, so call sites such as MainChatActivity are hard to read and maintain. The helpers should live in the app's own package and carry names that describe what they do.

Right now MainChatActivity imports c.x.t and calls t.n0 to fill the native ad containers. It calls t.o0 to get the single Volley request queue, which it uses for the JsonObjectRequest that updates the stored flag. Nothing in those calls says what they do; a reader has to open the helper to find out. The helper's behaviour is fine, so I'm only renaming and moving it. The class becomes AppUtils in com.belsavik.random.livechat. The methods become getRequestQueue, getPreference, setPreference, isNetworkAvailable and loadNativeAd, and their bodies stay the same. I'm keeping it as one class rather than splitting out an ads helper so the move stays purely mechanical.

Every caller has to move with it, or the build breaks. In this file that means the import, the loadNativeAd call with the same three arguments, and the getRequestQueue call. The request, its listeners and the comment about the error listener stay as they are. QuitActivity, MainActivity, ReportUserListener and OppoChatSearchActivity need the same edit. Other files probably reference t as well, so I still need to search the whole project for c.x.t. There is no behaviour to test beyond a successful compile and the screens still showing their native ads.